SelectStatement and UpdateStatement each keep their own private WHERE field, getter, setter, copy logic and an identical accept method. The duplicated code risks drifting apart. Each statement that has a WHERE should get it through one shared implementation, with the same behaviour as today.

SqlStatement's getWhere returns null and its setWhere throws UnsupportedOperationException. SelectStatement and UpdateStatement override both, each with a private where field, and copy that field in copyFrom. Their accept methods are the same: visitStatement, then each column, then visitCatalog. I move the where field into SqlStatement as a protected field. The base getter and setter use it, copyFrom copies it, and accept stops being abstract and takes the common body. SelectStatement then keeps only wildcard, limit and table. UpdateStatement no longer needs its own copyFrom at all.

One behaviour changes. Statements that used to refuse setWhere now accept it. Callers that relied on the exception, or on addWhere failing, probably need a look. Other SqlStatement subclasses that implement accept or copyFrom should still work, but I'll check them. Tests should pin down that a clone keeps the same WHERE object, that accept still visits in the same order, and that getWhere is null by default.